Logging in the camera frame source, and across the recorder, ad player and app startup, goes through an opaque `o.a.a.d` object instead of the Timber API the app already plants a tree for. Calls should use Timber directly at matching severities, so the logging is readable and easy to maintain.

Right now FrameSource logs a failed preview start with `o.a.a.d.b(...)` and a texture that fails to clear with `o.a.a.d.j(...)`. What those letters mean is unclear. From how they are used, `b` is used for failures that end in `notifyFailed`, and `j` for the non-fatal cleanup case, so I read them as error and warning. App already calls `Timber.plant(new CrashReportingTree())`, so switching to `Timber.e` and `Timber.w` keeps output flowing through the same tree. It also makes the severity visible in the code. I keep the format strings and `e.getMessage()` arguments unchanged.

This isn't just FrameSource. SurfaceRenderer, OpenCameraTask, the trim service, the thumbnail loader, FontManager, the surface tasks and ExoAdPlayer all use the same calls. App also has a `soul` alias, which maps to `Timber.d`, and an `o.a.a.c("Device")` tagged call, which maps to `Timber.tag("Device").d`. Each file except App, which already uses Timber, needs the `timber.log.Timber` import. A quick check is to force a preview-start failure and confirm an error-level line reaches the planted tree and `notifyFailed` still runs.